The maintenance screen's picture features have no test coverage. These are the channel snapshots, the phone photos taken through the camera app, the thumbnail grid, the large-picture view and deletion. The flow runs across several nested screens and involves the phone's camera app and media store, so a regression could easily go unnoticed.

I want one end-to-end test of this flow. It should check that:
- snapshots and photos appear as thumbnails,
- tapping a thumbnail opens the right picture large,
- only phone photos can be deleted,
- deleting really removes the file,
- the return button walks back through the screens correctly.

The maintenance screen hosts its sub-screens in `operations_container` as child fragments. After a staff login, the snapshot button leads to a thumbnail grid (`FragmentMainTainThumbnails` with `gv_thumbnails`). A tap on a thumbnail opens `FragmentSlipPicture`, which shows a "position/count" index in `slip_picture_index_textview`. The take-picture button leads to `FragmentCamera`, and the picture button lists the stored photos. None of this is exercised by the existing tests. The screens load asynchronously, so every step that waits for a screen or its content has to poll with `AppTestSupport.waitFor` rather than assert immediately.

I'll write two small helpers so the test reads as a story. The first one waits until the shown child is the thumbnail fragment, its view exists, and its grid adapter holds an expected count. The second taps a grid position and waits until the large view's index text equals `(position + 1) + "/" + count`. Polling on the adapter count, and not just on the fragment type, matters because the grid can appear before its pictures are loaded.

For snapshots, I expect one picture per channel, which means four. Opening the second one should set `Constant.CURRENT_CHANNEL` to 2 and keep `btn_operations_delete` hidden, because channel snapshots are not deletable there. One press of return should come back to the four thumbnails, and a second press back to `layout_main`. That pins down the back-stack behaviour, which is easy to break.

The phone-photo path is the hard part. The app checks for a camera and for an app that can handle `ACTION_IMAGE_CAPTURE`. So I declare `FEATURE_CAMERA` on the shadow package manager and register a resolve info for a fake camera activity. After tapping `btn_camera_takepic`, I take the started-for-result intent and read its `EXTRA_OUTPUT` URI. That URI probably comes from an insert into the media store, and Robolectric has no real media store provider. Mocking the resolver wholesale would hide how the app actually talks to the store. Instead I'll register a small test content provider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite images table. On insert, it names a cache-folder path when no data path is given, which is roughly what a phone does. Its query and delete operate on that table. It also offers a scan method that indexes a file the way the media scanner would, because `ShadowMediaScannerConnection` only records paths and indexes nothing. The camera app's output is simulated by registering an input stream with "photo" as its bytes for that URI, followed by a `RESULT_OK` result.

After the result, the photo should land as exactly one file in `Constant.SAVE_PICTURE_FILES_PATH`, with the bytes "photo". The test also has to wait until `btn_camera_screenshot` is enabled again, so that it does not race the copy. The scanner should have been given that file's absolute path. I then call the provider's scan so that a listing which goes through the media store can find the photo. Whether the picture list reads the folder or the store still needs a look, and this setup covers both.

Finally, the picture button should show one thumbnail. Opening it gives "1/1", and here the delete button should be visible. Deleting should remove the file and hide the button. Return should land on the thumbnail screen with `tv_operations_no_pictures` visible. That covers the empty-list edge case as well as the delete itself.